The adapter behind the "my plus" appointment list is called ExpertListAdapter. It sits in the doclist package, and its row holder is named after experts too. Yet it only ever lists appointments from an AppointmentList. The name misleads anyone reading MyPlusListActivity or looking for the appointment list code. The class should carry a name that matches what it shows, with no change in behaviour.

Right now MyPlusListActivity keeps an ExpertListAdapter in plusAdapter and builds it with the activity as the context. The adapter's own doc says it lists appointments. Its getView fills name, date, patient and state views from an AppointmentList. The row tag is an ExpertViewHolder, and its fields are appointment fields. So the expert naming is just wrong, not a sign of some second use. I am renaming the adapter to AppointmentListAdapter and the holder to AppointmentViewHolder, and both stay in the same package. The other choice was to leave the name and add a comment, but that keeps misleading everyone who uses the class. The constructor's expertListAdapter parameter can keep its name, since it is only local.

In this activity the import, the field type and the construction in setup need updating. The adapter's public API is unchanged, including setData, which does not notify. Any other code that refers to ExpertListAdapter or ExpertViewHolder probably needs the same change, so I still need to search the project for it. A test only has to check that the list still fills its rows and that recycled rows reuse the holder in their tag.